The delete-recording request path still takes a legacy ApiResponse wrapper and parses through a standalone parseChannel helper, while the rest of the DVR and device code is moving onto Ktor's HttpResponse directly. The goal is to consolidate on HttpResponse and one shared recording JSON parser, so response handling stays consistent and stops depending on the old wrapper.

Today DeleteRequestCoroutine is private. Its run takes an ApiResponse and receives the raw ByteReadChannel before the try, so a receive failure escapes run without reaching CompletionHandler or the callback. Inside the try it calls parseChannel on Default, nested in an IO context, and discards the result. Completion runs only when parsing did not throw. The other recording paths are switching to HttpResponse and to RecordingJsonParser(channel, moshi, response).run(). Keeping a separate parseChannel here would leave this path tied to the old type and parsing logic.

I will change the import and the run parameter to HttpResponse and replace the parseChannel call with RecordingJsonParser(...).run(). I am not restructuring the dispatcher nesting or the ordering of receive against the try, so the existing error behaviour stays as it is. I am widening the class to internal, probably so sibling request classes or tests can build it. Callers that pass an ApiResponse still need a look. A test should check that a successful parse triggers completion and the callback, and that a JsonDataException or JsonParseException is routed through the handler the same way as before.